The charm dialog does not build. Its findViewById lookups return nullable views in this dialog class, so setting the charm icon, the content text and the OK click handler is rejected by the compiler. It should build again and behave as it does today.

In onCreate, CharmDialog inflates dialog_charm, puts relativeCharm's large drawable on ivCharmIcon and its text on tvCharmDialogContent02, and wires tvRight so that a tap emits true and dismisses. The class probably extends the AppCompat AlertDialog, as HeartDialog does. There, findViewById is typed nullable, so calling members on the result directly is not allowed in Kotlin.

I will assert non-null with !! on each of the three lookups. HeartDialog uses the same pattern. A safe call would compile too, but it would hide a layout that lacks one of these ids. The dialog would then show with no icon, or with an OK button that never emits. A clear crash is better here. Nothing else in the dialog's behaviour changes. A back-key close still completes without a value. A test should check that the icon and text match the charm, and that tapping tvRight emits true before dismissing.